Every module definition passes its "secondary types" argument as `u_2.t` from `zl`. That name doesn't say the value is an empty list, so readers have to look it up to know what each bean registration gets. The module definitions should pass Kotlin's standard empty list directly. The registration semantics must not change: same kind, same options, same 128 flag.

In this file, each of the four registrations builds a `wo.a_2` bean definition from a qualifier, a class key, a factory, kind 2, the secondary-types value and the module's options, with 128 as the last argument. The secondary-types value is a `u_2` local set to `u_2.t`. It is probably the empty-list singleton, but its name doesn't show that. I'll switch the import to `kotlin.collections.EmptyList` and declare the locals as `EmptyList` set to `EmptyList.INSTANCE`. The comment asking that new blocks stay identical also has to name the new value. I considered adding a local alias or a helper for the argument. The code already declares a local per block, though, and a shared helper would break the pattern that comment asks to keep. So I'll replace the value in place.

The same replacement is needed in the battle, app, challenge, news-feed and leaderboard module definitions. Some of them pass `u_2.t` inline instead of through a local. After the change, no `zl.u_2` reference should remain. A test should resolve a registered definition, such as `ZenvoRaCompletionViewModel`, and check that its secondary types list is empty. I still need to confirm that `wo.a_2` takes a `List` parameter so `EmptyList` is assignable to it.